The Viture film chips in the session drawer's output section bind `Modifier` to local variables (`modifier`, `offModifier`) that are used only once, right before chaining `paneNavItem`. The aliases add noise and make readers wonder whether the modifier is shared or changed somewhere. The cleanup should leave the chips' appearance, click handling and pane navigation exactly as they are.

In `XServerDrawerVitureFilmChips`, both `HUDToggleChip` calls get their modifier from a local that is just `Modifier`. That local has no other use, and its only effect is to suggest shared state that doesn't exist. Writing `Modifier.paneNavItem(inset, navOnClick)` and `Modifier.paneNavItem(offInset, navOffClick)` inline gives the same modifier chain, so nothing changes at runtime. The `isActive` logic stays the same: "on" is lit when `outputVitureFilm > 0` and "off" only when it equals 0. The remembered lambdas stay the same, and so do the insets of `paneScale * 12.0f`.

I could also merge the duplicate insets or reuse the click lambda for the nav item. That would be a separate change, and keeping two remembered lambdas may be deliberate, so I'll leave both alone. `XServerDrawerViture3DChips` has the same alias pattern, so I'll apply the same cleanup there for consistency. No new tests are needed. Any existing UI tests should still show each chip sending 1 or 0, with navigation using the same values.